The navigation destinations in this package, including the change-version debug dialog, are built on a home-grown set of base types: ComposeDestinationBase, ComposableDestination, NavDestinationArgs and ComposeNavBackStackEntry. We want every destination to conform to the compose-destinations library's spec types instead, so the whole navigation graph uses a single contract. This matters because destinations on the old types cannot be used through that library's navigator.

Right now ChangeVersionDialogDestination extends ComposeDestinationBase and implements ComposableDestination and NavDestinationArgs. Its Content is an extension on ComposeNavBackStackEntry that passes navigator() into ChangeVersionDialog. Its invoke(Unit) returns the object itself, typed as NavDestinationArgs. It has a fixed route equal to baseRoute "change_version_dialog", an empty deepLinks list, and argsFrom returns Unit. The other destinations are moving to the library's types as well. That includes DeliveryWizardScreen, TooltipScreenDestination, CountryOfOriginDestination and ChipScreenDestination, so this one needs to match.

The dialog has no arguments, so I make the object a DirectionDestinationSpec rather than a spec with typed args. The object then acts as its own Direction, which means invoke can keep returning this with the return type changed to Direction. Content becomes an extension on DestinationScope<Unit> and passes destinationsNavigator to ChangeVersionDialog. That assumes ChangeVersionDialog accepts the library's navigator type, which I still need to check. I bring in the library imports and the androidx NamedNavArgument and NavDeepLink. I keep baseRoute, route, deepLinks, argsFrom and toString as they are. Still to check: whether DirectionDestinationSpec wants argsFrom to take a nullable bundle, as ChipScreenDestination's does, and whether the override of arguments lines up. A test should confirm that invoke(Unit) returns the same singleton, and that route stays equal to "change_version_dialog".